The info layout binding looks up its layout and every child view through bare integer literals such as 2131558480 and 2131361892. Those numbers say nothing about which view they mean, so the lookup chain is hard to read or review. They are also tied to one resource-table assignment, and any resource added or reordered can leave them pointing at the wrong view or at nothing at all. The binding should name its layout and views through the app's generated resource references. It should keep finding the same views, in the same order, with the same missing-view error.

InfoLayoutBinding.inflateInfoLayout inflates a layout given only as the number 2131558480. It then walks a nested chain of ViewBindings.findChildViewById calls over nine children: title text, progress bar, subtitle, action button, image view, body, footer, price and status text. Before each lookup it sets the local id to the number it is about to search for, so a null result stops the chain and the error names the first view that is missing. Each numeric ID is written twice, once in the id assignment and once in the lookup call. Nothing makes sure the two copies agree.

The root problem is that these are fixed resource values rather than symbolic references. Nothing in the source links 2131361950 to an action button. If the resource table shifts, the binding silently looks for the wrong IDs. The sibling bindings for the page, search and action panel layouts use the same numeric pattern. Those are being moved to R references at the same time, so this file should follow the same convention and import net.jalralia.player.R.

I want to keep the nested null-check structure and its order rather than folding the lookups into a loop or table. The order decides which view the error message reports. The comments already say that a new required view needs its own nested check and a constructor argument in the matching position. My job is to replace each literal with its R.layout or R.id name, ativacao for the layout and title_text, progress, subtitle_text and so on for the views. I use the same symbol in both the id assignment and the lookup so the two cannot drift apart. R.id.progress is shared with the page and search bindings, and that fits the same number, 2131361926, appearing in all three.

Some edge cases stay as they are. The Button cast still throws ClassCastException if the layout element is not a Button. The root is still cast to ScrollView. The risk is mapping a name to the wrong number: if R.id.body_text is not the view that was at 2131361954, the binding changes behaviour quietly. So I need to check each name against the layout XML. Each of these IDs must be declared in the app's resources, or the code will not compile. The remaining bindings that still use literals probably need the same treatment so the project stays consistent.

A test should inflate the info layout and assert that every field is non-null and is the expected widget type. It should also confirm that a layout missing one required view produces an error naming that view's resource. That pins down both the mapping and the reporting order.